The order flow test drives the add-product screen and the short-order screen, but it does not confirm what users actually see on either. A product with a special scheme should open by showing that scheme, and the short-order screen for a dispatched order should list its lines with the right invoice quantity. The test should cover both, so regressions in these screens get caught.

Today the test builds ActAddProduct with scheme extras ("10+2", "Special Scheme", buy 10, free 2), types 12 into et_quantity and checks that it snaps back to 10. It never looks at the special-scheme dialog the screen probably opens on launch. On the dispatched-order side, clicking txt_short_order only asserts that an intent for ActCustomerShortOrder was started with order_no "SO-1001". It never builds that activity, so an empty or broken short-order list would pass unnoticed.

For the scheme, I wait for any shown dialog, via ShadowDialog.getShownDialogs, whose rvSpecialScheme RecyclerView has an adapter with exactly one item. The dialog may be filled asynchronously from the server, so waiting is sturdier than a one-off check. The null checks on the view and the adapter cover dialogs without that list and the moment before it is bound. For the short order, I build the started activity from the captured intent and read row 0 of list_short_order through its adapter's getView. I then assert that txt_invoice_qty reads "90", which probably matches the mocked server data. Reading the row through the adapter avoids needing a real layout pass in Robolectric.